When someone types into a poll choice field, the text never reaches the choice stored on the model. Only a "text changed" signal goes out, so anything reading the model's choice later (validation, the final poll payload) sees stale or empty values. Each edit should copy the field's current text into the model's choice and then signal the change, so the model stays in step with what the user typed.

Right now onInitializeLayout in PollChoiceComponent registers an after-text-changed watcher on binding.choiceInput that only calls model.signalTextChanged(). The class doc and the inline comment both say outright that the text is not copied into model.choice. Whatever listens for that signal and then reads model.choice gets the old value. The fix is for the watcher to receive the Editable, write its string into model.choice, and only then fire signalTextChanged(). The order matters, because listeners reacting to the signal must already see the new text.

addAfterTextChangedWatcher already takes an MNConsumer<Editable>, so I hand it the project's DispatchConsumer, built with this component and case 27 and cast to MNConsumer<Editable>. That keeps the callback on the shared dispatcher instead of a local lambda. Whichever branch case 27 reaches still needs a check that it actually does the copy-then-signal work. The background and GradientDrawable stroke code below stays as it is. I also update the class KDoc and the inline comment so they no longer say the opposite. A test should type into a choice field and assert two things: model.choice equals the typed text after each edit, including edits that clear the field to empty, and at the moment signalTextChanged is observed, the choice already holds the new value.